The widget detail screen no longer lines up with the rest of the widget code. The pin-success event it subscribes to has a new name, so the screen misses the event: the 5-second "pin timed out" fallback is not cancelled and the add-to-desktop button does not come back. Its calls into the presenter and the user-settings helpers still use the old, generic names instead of the intent-named entry points callers now use. When a widget is added to the desktop, the widget record should also keep the chosen label. Save, edit and add must all behave exactly as before.

Right now `WidgetDetailAct` subscribes to `WidgetPinnedEvent`. That handler removes `pinOverTimeRunnable`, shows `abAddToDesktop` again and reports a click event. The pin-success event is now called `WidgetPinSuccessEvent`, and the import and the `@Subscribe` parameter have to follow. If I leave the old type, the subscriber probably never receives the event. The timeout runnable would then fire even after a pin succeeds, and the button would not reappear.

The presenter calls are the second part. The activity uses `registerWidgetListener`, `loadWidgetAt(data, 0)` in both the add and edit branches, `loadWidgetAt(data, 1)` for the add-after-edit path, `onWidgetClick(..., clickFrom = n)` and `loadWidgetById`. All of these are generic. From the call site, a reader cannot tell "store a new widget for the desktop" apart from "save an edited widget". `WidgetPresenter` now offers named forms that delegate straight through, three of them with a comment saying which case it covers. `syncWidgetPresenter` registers the listener. `bindAppWidget(info)` is `loadWidgetAt(info, 0)`. `updateMyWidget(info, mode)` passes its mode on. `addWidget(context, info, type)` is `onWidgetClick` with `clickFrom = type`. `fetchByAppWidgetId` is `loadWidgetById`.

I will use these so each branch says what it does. The add branch calls `bindAppWidget`. The edit branches call `updateMyWidget` with 0 and 1. The save and add-to-desktop buttons call `addWidget` with types 0 and 1. Because the new methods are plain delegations, the load modes and click sources stay the same. I am changing names only, not behaviour, and I prefer that to changing `loadWidgetAt`'s signature or adding a mode enum.

The `UserSettings` calls change the same way: `dismissProgress(this)` becomes `loadUserConfig(this)`, `showProgress(activity = this)` becomes `registerSelf(userLoginResult = this)`, and `isVipUser()` becomes `isVip()`. In `UserStatusManager` these aliases delegate directly to `dismissProgress(activity)`, `showProgress(activity = ...)` and `isVipUser()`. I still need to check how `UserSettings` relates to `UserStatusManager`, and confirm these names resolve on it the same way. The names read oddly for hiding and showing a progress indicator. What matters here is that they delegate unchanged, so the loading spinner around `fetchByAppWidgetId` and `fetchWidgetDetail`, and around `onWidgetsLoaded`, `onWidgetAdded` and `onNoteChanged`, keeps working.

Two call sites need more than a rename. The unlock dialog is built with `DialogBuilder.PopupBuilder(this).setDialog(...)` and should now use `showDialog`. I need to check what `showDialog` returns and how it chains with the rest of the builder calls, because other screens appear to be going through `Builder`/`setView`. In `syncWidgetLabel`, `NewAppWidgetManager.addWidgetRecord` now takes the activity and the label as well as `widgetType` and `appWidgetId`, so the record stores the user's label. The guards stay as they are. The record is only written in `MODE_ADD_TO_DESKTOP`, and only when neither `widgetType` nor `appWidgetId` is -1. I still need to confirm that the manager's signature matches and that an empty label is acceptable.

Tests should fix the behaviour in place rather than the names. Posting the pin-success event should cancel the timeout and show the button. The add branch should reach `loadWidgetAt` with mode 0. The edit branches should reach it with 0 and 1, and the two buttons with `clickFrom` 0 and 1. Adding to the desktop should record the label with the correct type and id, and skip the record when either is -1. The unlock-way choice should still depend on VIP status and the level, with level 2 skipping it.